The web route launcher builds its external-link intent from a hard-coded action string, and it reads the web view into a local variable before it loads the URL. Both are small readability issues. The code should use the platform constant and read the web view at the point of use. Behavior must not change.

When the current route path is an external link that redirects, and the host context is an Activity, the launcher appends auth params and starts an Intent whose action is the literal "android.intent.action.VIEW". It then finishes the activity. Otherwise it appends the host query params, stores host.currentUrl, copies host.mWebView into a local, and calls loadUrl on that local inside the let block. The literal has the same value as Intent.ACTION_VIEW, so using the constant only makes the intent clearer and avoids typos. The local webView is used only once, so I can call host.mWebView?.loadUrl inline and keep the null-safe call.

The outcomes stay the same: the same action, the same URI, and a load only when both currentUrl and mWebView are non-null. The one small difference is that mWebView is now read inside the lambda instead of before it. That lambda runs synchronously, so nothing should change. Nothing else needs editing. A test could confirm that the external-redirect path fires an ACTION_VIEW intent with the auth-param URI, and that the normal path loads host.currentUrl into the web view.